Large unsigned integer values read from a JDBC result, such as BIGINT UNSIGNED values above the signed 64-bit range, currently come back silently wrapped or truncated. They should keep their exact value. Closing a row source should also release the statement and connection even if an earlier close step fails.

Right now any BigInteger value in the conversion is turned into a long with longValue(). That is fine for values that fit, but larger ones lose their high bits and come out as wrong numbers, often negative. I plan to keep the long path only when bitLength() is below 64, meaning the value fits a signed long. Otherwise I wrap the value in a BigDecimal and return a Decimal128, the same type BigDecimal values already map to. I prefer this over always returning Decimal128, because small values should keep their long type. I also prefer it over throwing an error, because these values are legitimate. A test should cover Long.MAX_VALUE, which should stay a long, Long.MAX_VALUE plus one, which should become a Decimal128, and a large negative value.

In close(), a failure from rows.close() or statement.close() currently means the connection is never closed, so connections leak. I plan to get the connection up front, while the statement is still open, and then use nested try/finally blocks so each resource is closed in order even when an earlier close throws. Statement and connection can each be null, so both need checks. A test should make rows.close() throw and then check that the connection still gets closed.